The listener that restores the container's final state after the show-and-expand animation has a meaningless numbered name, AIAskContainerShowAndExpand5. Readers can't tell what it does. It should have a descriptive name that states its role, with no change in behaviour.

In AIAskContainer, the show-and-expand setup builds a set of animators: containerAlpha, the scale animators, the icon zoom and margin animators, globalMarginH, lightRadius and titleTvAlpha. It passes them, with the layout params, the old margins and onAnimationEnd, to an internal class called AIAskContainerShowAndExpand5. That class's own comment says it restores the container's final state once each expand animator has ended. The numbered suffix tells a reader nothing, so anyone tracing this code has to open the class to learn it is an animation listener.

I'm renaming the class to ShowAndExpandAnimationListener in its own file. The call site here passes the same arguments in the same order, so only the name changes. I'm not splitting the long constructor or folding the class back into the container, because that would risk changing behaviour in a pure rename. Because the class is internal, any other references are probably limited to this module, but I still need to search for them. The existing tests should pass unchanged. The build compiling is the real check.